The item-tap callback on the media and photo adapters' listener interfaces is named onItemClick2, which is unclear and suggests a second click handler that doesn't exist. Give it a plain name so implementers and readers of the broke-edit screen understand it at a glance.

BrokeMediaAdapter declares an OnItemListener with onItemDelete and onItemClick2. Its dispatch routes a tap to photoListener when the item's type is 2, otherwise to mediaListener, calling onItemDelete or onItemClick2 depending on the delete flag. The "2" carries no meaning I can find. PhotoSelectAdapter has the same interface with the same odd name, and its doc comment mentions it. So I'll rename it to onItemClick in both interfaces, in the dispatch, in that doc comment, and in HomeBrokeEditFragment's override.

Behavior must not change. The position bounds check, the type-2 routing and the delete branching stay as they are. It's a rename of an abstract method, so any implementer I miss fails to compile rather than silently losing clicks. I still need a search for other onItemClick2 implementers or callers across the project. While in the fragment I'll also tidy a few local names: getSpanSize's parameter, province→address, menuData, tempUploadedFiles. I'll also drop the spanCount temporary, keeping the 3-versus-1 span result. A test would only need to confirm that taps still reach the right listener by type.